The list adapters and the tests look up child views, menu items and strings by bare numeric resource ids instead of the named R entries. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens, a lookup silently finds the wrong view or none, and the row fails to bind. The history rows and theme colour rows in the mixed list adapter are affected. Child-view lookups there should refer to their resources by name, so builds keep working as resources change and readers can tell which view is meant.

In the mixed list adapter, both the history row and the theme colour row are built the same way. The code inflates a layout, then calls ViewFinder.findChildViewById for each required child, nesting one null check inside the next. Before each lookup it sets missingId so that a missing child can be reported. The ids passed to those lookups are bare integers such as 2131296257 and 2131296402. Nothing ties them to the layout except the number, so one resource change that renumbers them makes averageCost, checkIcon and the other lookups come back null or point at the wrong view.

My fix is to pass the named constants: R.id.history_average_cost, history_delete, history_edit, history_stock_name, history_total_cost and history_total_share for the history row, and R.id.theme_check_icon, theme_color_code and theme_color_name for the colour row. The casts stay as they are. TextView and ImageView stay nullable casts, and colorCode stays an untyped View, because only its background is set. The root casts to LinearLayout and CardView also stay. I could build a lookup table from numbers to names, but that keeps the fragile numbers around. Referring to R directly lets the compiler check the name.

The same change belongs in CountryListAdapter, for its name, flag, row and symbol lookups. The tests need it too. ThemeTest should use R.id.action_theme and the theme row ids, and BackTest should use R.string.press_back_again, rate_title and rate. Some things stay as raw integers for now: the inflate calls, for example 2131492940 and 2131492938, and the missingId assignments. Those numbers now only match the lookup ids by coincidence, so they probably deserve the same treatment soon. I'll note them for a follow-up rather than widen this pass.

For tests, ThemeTest already opens the colour rows and reads the check icon and colour name by the bare ids 2131296402 and 2131296416. It checks that only the default colour is ticked and that tapping "Red" saves the theme and finishes the activity. With named ids on both sides, it pins down that the adapter and the layout agree. A similar check for a history row should show that all six children are found and bound.